Updating an item has two problems. The update dialog asks for the expiry date as YYYY-MM-DD, but the program stores and checks dates as MM/DD/YYYY. Items whose saved line ends in a semicolon also come back with a stray ";" in their usage frequency. Both should be consistent with the rest of the program.

In UpdateInventoryItem, the update action prompts "Enter new expiry date (YYYY-MM-DD):". Everywhere else, dates are MM/DD/YYYY. The add validation says "Please fill the expiry date in MM/DD/YYYY Format!" and the stored lines hold MM/dd/yyyy dates. So the prompt leads users to type the wrong form. I only need to change the prompt text to MM/DD/YYYY. How the entered date is checked further down still needs a look.

The loader splits each line into parts, and parts[7] is taken after "Frequency: ". Lines that addItem appends or updateItem rewrites end with ";", so the frequency reads as "Daily;" rather than "Daily". That would break any comparison against Daily, Weekly or Monthly. Stripping ";" from the frequency matches the same fix in DisplayItem. A test should load items whose lines end with and without a trailing semicolon and check the frequency comes out clean.